When a Unity placement is already ready, asking the ad manager to load and show it shows nothing. Checking whether a Unity ad is ready also wipes the stored Unity ids, so a pending show later targets an empty placement. Ready placements should show straight away.

Today the Unity branch of the load-and-show path splits the key into `unityGameId` and `unityPlacementId`. It calls `UnityAds.initialize` only when `UnityAds.isReady(unityPlacementId)` is false. When the placement is already ready, the call shows nothing. So a second request for the same placement never shows anything. Separately, the readiness check for the Unity network blanks `unityGameId` and `unityPlacementId` before returning `UnityAds.isReady(unityPlacementKey)`. A later `showPendingAd` with showAfterLoad true then shows an empty placement.

I'll add an else branch that calls `UnityAds.show(adActivity, unityPlacementId)` when the placement is ready. The not-ready path stays as it is: it initializes, and the listener shows once ready. I'll also stop the readiness check from clearing the ids, because a query should have no side effects. I'll update the comment to match.

The test should run load-and-show on a placement that was already shown and finished, then confirm the Unity show count for that placement reaches 2.